Several video-editing screens dispatch playback and transcode events on raw integer codes: 1000 for total duration, 1001 for current position, 1002 for transcode progress, 1003 for source end, 1005 for seek done and 5000 for the delayed "open when the surface is ready" poll. The same numbers are repeated in every activity's handler and in the places that post the poll message. This makes the handlers hard to read and easy to get out of step. I want each code referred to by a meaningful shared name everywhere, with no change in behaviour.

Today each activity's Handler switches on bare literals. In this activity, 1000 sets totalTime and the seek bar max. 1001 updates curTime unless isSeeking is set. 1002 drives the transcode progress bar. 1003 handles the end of the recorded file. 1005 clears isSeeking. 5000 opens the transcoder once surfaceValid is true and initTranscode is false, and otherwise reposts itself after 100 ms. The same 5000 is also posted from the setup path after setSourceByJson. AddMusicActivity, VideoAdjustVolumeActivity and AddMotionActivity repeat this pattern with the same numbers. Nothing ties the sender to the receiver except the matching literal, so a typo in one place silently breaks the poll or an event.

All of these activities extend CommonEditActivity, so that is probably the natural home for one set of named constants they all see. The alternative the code suggests, a private constant block in each activity, would keep the duplication I want to remove. The names I use are UPDATE_TOTOAL_TIME, UPDATE_CUR_TIME, UPDATE_PROGRAM_RESIZE_TIME, UPDATE_SOURCE_END, UPDATE_SEEK_DONE and CHECK_OPEN_TRANSCODE. The spelling of the first is odd, but I keep it consistent across every file rather than mixing spellings. Where the constants are defined, or whether some already exist, still needs a look before I rely on them.

The constants must hold exactly the old values. The 1000–1005 codes are probably posted by the transcode engine into these handlers, and if a value shifted, events would go unhandled. Because they are used as case labels, they must be compile-time constants. 1004 has no case in these handlers, so I leave it alone. I replace both the case labels and every "what = 5000" assignment, including the self-reposting branch inside the handler. If I missed one, the poll would run under one name and be handled under another. Comments that still say "message 5000" or "1003" are harmless, but I may reword them.

Further activities beyond these four probably follow the same pattern and need the same treatment. A check should pin down that each named constant equals its former literal. It should also confirm that posting the check-open message still reaches the opening branch once surfaceValid is true, and that the poll keeps retrying every 100 ms until then.